Saving an album's PDF no longer compiles. The `Result` success case now carries its payload as `data`, not `value`, and `saveAlbumPdfAndNotify` still reads `value`. The save-and-notify flow should build again against the current `Result` and keep working exactly as before.

`saveAlbumPdfAndNotify` unwraps `Result` in two places. It reads the policy result to get the `PdfSaveState`, and it reads the notifier result to return the saved item. Both places use `SuccessResult.value`. The success payload is now exposed as `data`: the new `flatMap` helper calls `fn(data)`, and the new repository test reads `.data` from a `SuccessResult`. So the old accesses no longer resolve. Any other code still reading `.value` on `SuccessResult` probably breaks in the same way and needs a look.

The fix is a rename at both sites and nothing else. Error results still return early. A status other than DONE still turns into UnknownSaveError without a retry. The `SuccessResult(null)` fallback stays. I am not adding a deprecated `value` alias on `Result`, since other code already reads `data`. A test should check that a DONE state with a successful notifier returns the notifier's item, and that a failed policy result is passed through unchanged.